Several online test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds. One finds a fragment of a given type. One walks another player's SmartFox client through connecting, signing up and logging in. The game-table test is one of them. The copies are meant to stay identical but can drift apart, and each new online test adds another. I want the game-table test, and its siblings, to use one shared version of these steps. Fragment lookup should only count a fragment whose view is actually up.

Today the game-table test defines a private await that loops up to 50 times, calling Host.run(100) while the condition is false, and then returns the condition. Its shown helper returns the first fragment in the support fragment manager that matches the type. When seating the three extra players, it builds a ConfigData from the remote config's "serverURL" on port 9933 and connects. It then sends an anonymous LoginRequest to "Valratix", an "r" ExtensionRequest with email, nickname and MD5 of "pass", a LogoutRequest, and a real LoginRequest. The lobby, social and moderation tests have the same await and shown code, and most of them repeat the sign-up sequence almost word for word.

Host already plays the host's part for these tests and is on their path, so it is the natural home. I make await a public static there and import it statically, so the call sites stay exactly as they are. The sign-up sequence becomes a static method on Host that takes the client, the activity (for the server URL), the email and the nickname. The password is fixed at "pass" because every caller uses it. I keep shown as a thin private delegate in each test so the many call sites don't change. A base test class is the other option, but with a static helper each test keeps its own setup and runner annotations.

In the shared shown I also require f.getView() != null. A fragment that is still attached but has lost its view shouldn't count as shown. That narrows what the old copies returned, so any assertion that depended on a viewless fragment still needs a look. One side effect in this test: the "extensionResponse" listener is now registered before the client connects, not after. If anything, that makes it less likely to miss an early "g" message.

With the old imports gone, ConfigData, LoginRequest, LogoutRequest, PasswordUtil and BooleanSupplier leave this file. The other online tests drop their copies the same way. The moderation test probably keeps some SmartFox imports for its own logins. The existing tests are the check: the table still fills, all four players receive game messages, and await keeps its roughly five-second bound.